After the delayed Bluetooth disable runs, the controller keeps believing it turned the adapter on. It also handles the pending disable timer loosely. Timer threads can be left running, and a timer that fires late can clear a newer, still-pending timer. Disabling should reset the "we activated Bluetooth" state. Each scheduled disable should clean up only after itself, so a later schedule is never lost.

Right now scheduleDisableTimer cancels any earlier timer, creates a new Timer, stores it in the disableTimer field, and schedules a task. That task calls disableBluetoothAdapter2 and then sets disableTimer to null. None of this takes lock, which the class appears to use already. Assume a new schedule happens while an old task is still running disableBluetoothAdapter2. The old task then nulls the field and wipes out the reference to the new timer. After that, cancelDisableTimer can no longer stop the new timer. The task also never cancels its own Timer, so that Timer's thread probably stays alive. Separately, once disableAdapterAndWait succeeds in the weActivatedBt branch, the flag stays true. A later disable call would then wrongly treat Bluetooth as ours to turn off.

My plan is to wrap the body of scheduleDisableTimer in synchronized (lock). I capture the new Timer in a local timer variable. Inside the task, under the lock, I call timer.cancel() and clear disableTimer only if it still equals timer. I keep disableBluetoothAdapter2 outside the lock so a slow disable doesn't block scheduling. I also call setWeActivatedBt(false) after a successful disableAdapterAndWait. I should check that cancelDisableTimer works correctly when called while lock is already held, and whether it needs the same lock. Tests should cover three things. A reschedule made while an old task is finishing must survive. The flag must be false after a successful disable. The timer must stop itself after firing.